JSON handling in the PDSS and sync code goes through an unclear helper type, f_2, in d.c.e, whose methods have cryptic one-letter names (l, u). Readers cannot tell what these calls do. The code should read as plain, self-explanatory JSON parsing and serialization, so it is easier to maintain and review.

Today convertToTokens in PdssServiceFunc builds one f_2 and calls its l method on every string in a parallel stream to get a GenData, then takes the tokens. SyncManager.writeTargetsFile builds an f_2 and calls u on the target map to get a JSON string. The names give no hint that one call parses and the other serializes. I'm replacing them with com.google.gson.Gson, using fromJson(String, Class) and toJson(Object). I'm going straight to Gson rather than wrapping f_2 in a well-named helper, because a wrapper would keep the unclear type in place. This probably assumes f_2 behaves like Gson's default configuration, and that needs a check.

The comment on convertToTokens says a parallel toList keeps input order, and that still holds. One Gson instance is shared across the parallel workers, which I expect is fine for Gson. Other files that use f_2 also need updating; I'll search the project for d.c.e.f_2. Tests should check that tokens come back in input order for several JSON strings, that malformed JSON fails the same way as before, and that the targets file's JSON round-trips the map.